When the edit-text dialog opens, the soft keyboard does not appear. The user has to tap the text field before they can type. The keyboard should come up automatically as soon as the dialog is shown, so the user can start entering text right away.

Right now onCreateDialog builds the dialog with AlertDialog.Builder on a ContextThemeWrapper using R.style.AlertDialog. It sets the title, the custom dialogLayout and the buttons, then returns the result of create() directly. Nothing asks the window for the input method. The text field may take focus, but a dialog window's default soft-input state usually leaves the keyboard hidden until the user touches the field.

The fix is to keep the created AlertDialog in a local variable. Before returning it, I set SOFT_INPUT_STATE_VISIBLE on its window with getWindow().setSoftInputMode. I prefer this to calling InputMethodManager.showSoftInput from a focus or show listener, because it needs no timing or posting and the window manager handles it when the dialog appears. After create(), getWindow() should be non-null for an AlertDialog, so no null check is needed. The button listeners and the positive-click handling installed elsewhere stay the same. A test should open the dialog and check that the keyboard is visible without the user tapping the field.